The method in the AppInfoNoPromissModule native module that opens this app's system settings page builds its intent from hand-typed action and category strings. A typo in those strings would only show up at runtime. Refer to the platform's named values instead so the code is checked and easier to read, with no change in behaviour.

Right now the method in AppInfoNoPromissModule gets the package name from getReactApplicationContext(). It sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the literal category "android.intent.category.DEFAULT". The data is then set to the "package:" URI, and the flags keep the settings screen out of the back stack and recents. Nothing is broken today. But the raw strings get no compiler check, and a reader has to recognise them by eye.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which hold exactly those values, so the intent the system receives stays the same. That means adding an import for android.provider.Settings. Intent is presumably already imported, since the method already uses it. The URI and flags stay as they are. Any test of this method should check that the intent's action, category and package data match what the method produced before.